The coroutine body that resets the edit-section screen from a section (save state to idle, name and colour set from the section) does not work with the standard coroutine machinery. It extends and implements helper types of its own. It also reaches into view-model state that is private to EditSectionViewModel. As a result, it cannot be handed to viewModelScope.launch the way the screen's set-up job needs. We want it to be launchable as an ordinary suspend CoroutineScope block, so a column-rename test can set the screen up exactly as the app does.

Today SetSectionStateAction extends SuspendLambdaBase and implements SuspendFunction2. It calls CoroutineHelper.getCoroutineSuspended() and checks its argument with Preconditions.checkNotNull("section", sectionModel). It then reads saveState, sectionName and sectionColor as plain fields of EditSectionViewModel. Each of those flows is overwritten in a compareAndSet retry loop: saveState becomes LoadState.IDLE, sectionName becomes the section's name, and sectionColor becomes the whole SectionModel.

The problem is that kotlinx.coroutines only starts a block it recognises as a suspend function of a CoroutineScope. Concretely, that means a kotlin.jvm.functions.Function2 taking the scope and a continuation; a kotlin.coroutines.jvm.internal.SuspendLambda base supplies that continuation machinery but is not required. The helper types are not a Function2, so casting the action to suspend CoroutineScope.() -> Unit and passing it to launch cannot work. Field access is the second blocker. In the view model those flows are private vals, so Java code in another package cannot read them. Making them public vals gives them Kotlin getters, so the action calls getSaveState(), getSectionName() and getSectionColor() rather than touching fields.

I keep the body's behaviour as it is and change only the plumbing. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The null check becomes Intrinsics.checkNotNullParameter(sectionModel, "section"), with the value first and the name second, which is the standard argument order. I could write a Kotlin wrapper lambda around the action instead. That would hide the action from the very path the screen uses, though, so the test would not exercise the real set-up. The retry loops stay as they are. The value each loop reads is discarded, so the net effect is still a plain overwrite. ResultKt.throwOnFailure still rethrows a failure passed in as the resume value. The create/invoke overrides probably need a look so their signatures match the new base class.

Other changes go with this. In EditSectionViewModel, the constructor dependencies and the four flows become public, and the repository and navigator types change. The saveColumnEdit extension moves to copy(name = …) and result type checks. The test should launch the action on viewModelScope, idle the main looper, and then assert that nameFlow shows the column's title. After a rename with surrounding spaces, it should assert that the trimmed title is stored locally and on the server, and that saveStateFlow is back at IDLE. For an id the server does not know, the stored title should stay unchanged.